On the add-stock screen, the purchase total and the sale total always come out blank, even when every row has a valid stock count and price. They should show the summed amount with two decimals (for example 3 × 2.5 + 1 × 4 should read "11.50"), so the user can check the value of the stock being entered.

Both totals in AddStockAdapter, getBuyTotalPrice and the matching sum over getPrice, add up stock × price and then pass StringUtil.getFixedPrice(total + "") straight into String.format("%.2f", ...). getFixedPrice hands back a String, and %.2f refuses a String argument, so the format call throws. The surrounding catch is meant for bad stock or price input, but it swallows this too and returns "". As a result the totals are blank on every input, not just bad ones.

I want to keep getFixedPrice in the path so its rounding still applies, so I parse its result with Double.parseDouble before formatting rather than formatting the raw float. The same fix is needed in both methods. A parse failure on any row should still give "" rather than a partial sum, and an empty goods list should give "0.00". I'll also update the doc comment to give "11.50" as the example output. A test should load rows such as 3 at 2.5 and 1 at 4 and expect "11.50" for both totals. It should also check that a non-numeric stock value still yields "".